Item-type checks in the cart and commodity code compare `getItemType()` against bare numbers such as 10, 20, 30, 40, 50 and 1000. That makes the intent hard to read and easy to get wrong. The checks should use the named item-type constants, and behaviour should stay the same.

In `H5TakeAwayInputCartModel.add`, the check `item.item.getItemType() == 10` decides that an item is a single item. The item is then cast to `SingleItemWrap` and added to `skuModels`. Otherwise, a `PackageItemWrap` goes to `packageModels`. The literal 10 carries no meaning on its own, and the same magic numbers appear in `DetailInput`, `MallScanDataSource`, `CartManager` and `CommodityDetailDataSource`. I'm replacing 10 with `BaseItem.ITEMTYPE.SINGLEITEM_TYPE`, which needs an import of `BaseItem` here. The other files get matching constants for multiple, package, self-selection, fast-food and clearance-sale types.

The constants must equal the old literals, or the casts could fail. `CartManager` uses one in a `switch` case, so it has to be a compile-time constant. I still need to confirm each value against its literal. The string results stay literal on purpose, such as the "10"/"20" coupon tip type and `DetailInput`'s "30" fallback, because those are wire values and not comparisons. A test should check that an item of type 10 still lands in `skuModels` and a package wrap in `packageModels`.